Taptap knock sensitivity behaves the wrong way. The stored level runs from 0 to 9 and a higher level should accept a lighter knock. Today the service reads it as 1 to 5 with higher meaning harder, so every level above 5 feels the same. Taptap also has to follow the switch that turning taptap on actually sets.

Right now `onTaptapSensitivity` clamps the level to 1..5 and sets `threshold = 9 + 2·level`. That gives 11 to 19, rising with the level, so a higher setting demands a harder knock. The level from `PreferenceStore.getSensitivityLevel` is meant to be 0 to 9, with higher meaning lighter. So levels 6 to 9 collapse onto 5 and the direction is backwards. I will clamp to 0..9 and use `25 − 1.5·level`. That runs from 25 at level 0 down to 11.5 at level 9, keeping the lightest setting close to the old floor of 11. Out-of-range values still clamp to the ends. The class comment has to describe the new scale.

`onCreate` reads `PreferenceStore.isTapEnabled`, but `ArcBlue.turnTaptapOn` now calls `setEnabled`, and `ReaderDevice.isActiveFor` reads `isEnabled`. The service should read that same switch. `isUpdateEnabled` no longer depends on `isEnabled`, so the switch probably now means taptap alone. A test should pin the thresholds at levels 0 and 9, check that they fall steadily in between, and check clamping for -1 and 10.